When the answer screen sets its subject label, the cached question type sits in a local named `trim`. That name wrongly suggests the value has been whitespace-trimmed, which makes the fallback logic harder to read. Give it a name that says what it holds, with no change in behaviour.

In the view setup, the code reads the cached question type from ACacheUtils.getQuestionTpye() into a local called `trim`. If StringUtils.isEmpty says it is empty, the label instead gets the default subject's name joined to its sub-course name with no separator, and that result goes to tv_subject_name. The name `trim` is misleading because nothing here trims the string. A reader could assume whitespace-only values are already handled when the empty check may not cover them. I'd rather not guess at StringUtils' semantics, so I am only renaming.

I'm renaming the local to `questionType` and updating its two uses in the ternary. I'm leaving the oddly spelled getter alone, because renaming it would reach into ACacheUtils and its other callers. The comment above already describes the fallback correctly. Nothing else uses the variable, and behaviour is the same for empty and non-empty values, so no new test is needed.